The map engine's provider classes, including SnapshotProvider, are built against a homegrown injection layer (Factory2, ProvisionChecks, InstanceProvider). I want them on standard Dagger and javax.inject types, so they fit the rest of the dependency graph and need no separate injection library. Behaviour should stay the same.

SnapshotProvider is a stateless singleton reached through getInstance(). Its createSnapshot() calls MapEngineProviders.createMapFrameBuffer, runs the result through ProvisionChecks.checkProvided, and casts it to MapIdAllocator. The only ties to the old layer are the Factory2 interface and that check. Dagger's Factory and Preconditions.checkNotNullFromProvides cover the same roles. I'll move to those rather than keep a thin adapter over the old names, because an adapter would leave the custom library on the classpath.

What matters is the null-handling: checkNotNullFromProvides must fail on a null provision the way checkProvided did. That needs a look, and a test should pin it down with a null result from createMapFrameBuffer. The cast and the reuse policy decided in createMapFrameBuffer stay the same. The other providers (StateProvider, OverlayProvider, MapEngineProvider, MapEngineAltProvider) move the same way, with InstanceProvider fields becoming javax.inject.Provider. Any remaining references to the old packages across the project still need a check.